The replace-rule view model, and the presenter, fragment and repository around it, use single-letter names for library types and calls: the view model extends `t`, holds `m` fields, and sets values with `a(...)`. Nobody can tell from reading it that these are architecture-component LiveData and ViewModel types, or what each call does. I want this code to read with the real, documented names of the lifecycle and RxJava APIs. Behaviour must stay exactly the same, so that the rule screens can be maintained and reviewed with confidence.

Today `ReplaceRuleViewModel` extends a class named `t` and keeps two fields of type `m<List<ReplaceRule>>`, one for content rules and one for title rules. Each getter creates its holder lazily, and so does each setter, which then calls `a(list)`. That lazy creation lets the fragment observe before any rules exist and still get the same instance. From how the names are used, `t` is probably the lifecycle `ViewModel` and `m` the `MutableLiveData`. `a(value)` looks like the synchronous `setValue`, and `a()` with no argument, used by the presenter, looks like `getValue`. I can't be sure which mapping is right from the view model alone, so I check each one against how its caller uses the value.

I'm renaming to the real types and methods rather than adding wrapper aliases, because aliases would keep the confusion. I keep `setValue` and do not switch to `postValue`. The presenter reads the lists straight back with `getValue` in `onRuleUpdated`, and a posted value might not be visible yet. The lazy null checks stay as they are.

The callers have to change in the same pass. The presenter's `a()` reads become `getValue()`. The fragment's `a(observer)` registrations become `observeForever`, which matches a call that takes only an observer and no owner. The repository's `c_2`/`e_2`/`d_2` and scheduler calls become `Observable.create`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. A test should check that the getter returns the same instance before and after a set, and that a set value is readable at once.